Implementations of PropertyAccessor name their read and write methods inconsistently: some use readProperty/writeProperty, others getValue/setValue. Every accessor should use the same names for indexed property access, matching the interface, so generated descriptors and callers share one vocabulary.

CropRectDescriptor implements PropertyAccessor through readProperty(int, Object) and writeProperty(int, Object, Object). Both switch on the index that each PropertyDescriptor carries. RecordingOptionsDescriptor uses the same pair of names, while SegmentedButtonColorsAccessor calls them getValue and setValue. The interface settles on get and set, so I rename both methods to those. The signatures and switch bodies stay as they are, including the null-target and cast behaviour in each case. The static block's comment also names the two methods, and it has to follow the rename or it will point at methods that no longer exist.

The same rename applies to RecordingOptionsDescriptor and SegmentedButtonColorsAccessor. An accessor whose own methods are getField and setField can be reached through get and set by default methods. Callers that invoke the old names still need a search. A test should read and write each of the four CropRect properties through get and set by index and confirm the values round-trip.